The credit card detail screen's environment-name lookup (the branch that reads the current environment and switches on names like "QA") points at a class that does not provide that lookup. The fragment should build again and read the environment name from the right holder, so that branch keeps working.

Today `CreditCardDetailFragment` imports `shared.EnvironmentConfig`. In case 13 it takes `EnvironmentConfig.INSTANCE` and calls the static `dispatch` with that instance, the keys 2011525806 and -2011525805, and its identity hash. It casts the result to `String` as `envName`. The code after that hashes `envName` and confirms each candidate with `equals`. The problem is the class reference: it probably does not resolve to the holder that actually exposes this dispatch entry. Several sibling files are being repointed the same way, to the classes that really provide the calls they make.

I'll switch the import and all three uses to `model.StringStore`. I keep the `INSTANCE` access, the `dispatch` call shape, the two integer keys and the cast exactly as they are. The local variable can keep its name, since only the type changes. I'd rather not rewrite the lookup or inline a different config accessor, because the hash/equals switch downstream depends on this exact string result. I still need to check that `StringStore.dispatch` with those keys returns the environment name and not some other string. A test should pin case 13: it should yield the expected environment name, and the switch should choose the matching branch.